Two bugs in the chat service. First, the media download flow still processes every candidate chat log, including ones that are not downloadable, even though the list is filtered for downloadable logs first. Second, when the service looks up an existing chat shared by me and a given user, it returns the ID it was asked with instead of the ID of the chat it found. Both should use the values they actually computed.

In the download pipeline, the media and image chat logs are collected with toList, then a flatMap calls ChatLogDownloadUtil.filterDownloadable on that list. The result selector is (list, downloadable) -> list, so the filtered result is thrown away and the original unfiltered list goes into Observable::from and the later mapping. The fix is to have the selector return downloadable. I keep the flatMap form with concurrency 1 rather than restructuring, since only the selector is wrong.

In the lookup around the hasMe & hasUser filter, the mapping builds a Pair from the outer chatId and the matched chat's getLastLogId. That pairs one chat's ID with another chat's last log ID. It should use chat.getChatId(). The defaultIfEmpty fallback of the requested chatId with 0L stays as it is. Tests should check two things: that non-downloadable logs never reach the per-log map, and that a matched chat with a different ID returns that ID together with its own last log ID.